The search fragments still check for an empty keyword with the old text helper from app.lib.util. We want them all on the shared text-check utility instead. That keeps the empty-keyword handling in one place, and the old helper can then be retired without breaking search.

SearchTagFragment's keyword setter stores the keyword and then calls TextHelper.isEmpty on it. If the keyword is empty, it calls presenter.doClear() and returns. Unlike the topic and user searches, it does not keep the old list. The plan is to make TextChecks.isEmpty from app.support.text the single empty-string check. I am changing the import and the call and nothing else. The clear-on-empty branch and the early return stay exactly as they are.

The other search fragments (user, topic, notes, friend-when-create-chat and study room) need the same swap, so no caller of the old helper is left. I am not switching to android.text.TextUtils directly. A shared helper keeps one definition of "empty".

I still need to check that TextChecks.isEmpty treats null and "" the way the old helper did. If it also treats whitespace differently, the behaviour changes. A test should pin that an empty or null keyword calls doClear() and does not run a search.